The UC SDK integration in this activity class has misspelled parameter names. Every SDK callback names its status argument "statudcode", and the payment-success path calls its order identifier "ordered", which reads like a past-tense verb rather than an ID. Anyone tracing login, init, user-center or payment flows has to stop and work out what these names mean. I want them spelled and named to match what they hold, so the code reads correctly and searches for the status code or order ID find them. Behaviour must not change at all, including the native method signature.

Right now each anonymous UCCallbackListener<String> in this class, the ones passed to enterUserCenter, initSDK and login, declares its first parameter as "statudcode". It is logged and then branched on: compared with -10, -11 and 0 in the user-center callback, switched on in the init callback, and compared with 0, -600 and -10 in the login callback. Separately, showPaySuccessed takes a String called "ordered" and passes it straight to the static native showPaySuccessedJNI, whose parameter is also called "ordered". Given that it sits next to amount, payWay and payWayName, this is clearly the order ID of a completed payment.

Nothing is broken at runtime. The problem is readability. "statudcode" looks like a typo for statusCode, and "ordered" looks like a boolean or verb instead of an identifier. Both make the callbacks harder to scan, and anyone grepping for statusCode or orderId comes up empty. The fix is to rename them to statusCode and orderId everywhere they appear.

I'm keeping this a pure rename. I could use the chance to tidy the branching, for example by folding the -10 and -11 branches in enterUserCenter into one, since both call listener.callback(0, ""). I'm not doing that. It would mix a behavioural review into a cosmetic change, and the separate branches with their Chinese comments record which SDK condition each code stands for. The log format strings, the numeric comparisons and the messages passed to listener.callback all stay exactly as they are.

The main edge case is the native method. JNI binds by class, method name and parameter types, not parameter names, so renaming the parameter of showPaySuccessedJNI leaves the native symbol and its binding unchanged. The C++ side probably names its own arguments independently, so nothing there needs to change, though I'd still look at it to keep the naming consistent. For the anonymous callbacks, each parameter is local to its callback method, so renaming it in one cannot collide with anything else. I also need to catch every use in each callback body, including the trailing else branches past what I'm reading closely. Any missed reference would simply fail to compile, so the compiler will catch leftovers. The final Runnable captures orderId instead of ordered, which works because the parameter stays final.

No new test logic is really required. What matters is that behaviour is identical: the project should still compile, and each callback should still map status codes to the same listener.callback results. These are -10 and -11 to failure, and 0 to success, for user-center. Status 0 maps to success with "登陆成功" for init. For login, 0 maps to success and -600 and -10 map to failure with their existing messages. If there are tests around these flows, they should pass unchanged, along with a check that showPaySuccessedJNI still resolves at load time.